Screens show the loading overlay through several different calls: `show()`, `showSpinner()`, `showFullScreenLoading()` and `startLoading()`. Which one to use, and whether they behave alike, is unclear. Every screen should display the loader through one consistent call, so that loading looks the same everywhere.

In this web view fragment, `LoadingCompound` is displayed by calling `show()` in two places. One is in the URL-loading override, right after `loadUrl(url)`. The other is before the `try` block. Both are guarded by a null check on `R.id.ld`. Other screens call `showSpinner()`, `showFullScreenLoading()` or `startLoading()` instead. The compound has drifted into several entry points for one job.

I am settling on `showLoading()` as the single entry point and moving every caller onto it. This fragment changes too, along with the login, signup, cart, chatbot, captcha web view and campaign screens, and any others. I keep `hide()` as the counterpart, and the existing null guards stay as they are. The old methods probably get deprecated or removed on `LoadingCompound`, and any remaining callers still need checking. A test should pin down two things: the loader becomes visible when the web view starts loading a URL, and `showLoading()` gives the same visible state the old variants produced.